The unbind-card payment screen and a few nearby helpers are needlessly hard to read. They qualify `this` with the class name where no inner class is involved, wrap format arguments in explicit arrays with manual boxing, and keep statements whose results are thrown away. They also keep throwaway locals that only copy another value. None of this changes what the screens do, but it buries the real logic and invites mistakes when someone edits the code. I want this code simplified with no change in behaviour: the same amounts, masked card numbers, field visibility and payment parameters.

The setup code of `BaseUnbindCardActivity` and its `initView` method refer to the activity as `BaseUnbindCardActivity.this` in many places. That includes every `ResourceHelper.getId`, `getString` and `getArrayId` call, and every read of `presenter.cardInfo` or `presenter.orderResponse`. These are ordinary instance methods, not bodies of anonymous or inner classes, so the qualified form is exactly the same as plain `this`. Where it wraps the presenter access in parentheses, it is the same as a bare `presenter`. The noise makes long lookup lines wrap awkwardly and hides which resource name each view uses.

The amount formatting is the densest part. It calls `String.format` with a hand-built `new Object[] { ... }`, and inside it another `String.format("%2.2f", new Object[] { Float.valueOf(... / 100.0F) })`. Passing an explicit Object array to a varargs method is equivalent to passing the elements directly, and autoboxing produces the same Float that `Float.valueOf` does. So I can write it as a plain nested call on `presenter.orderResponse.amount.intValue() / 100.0F`. The pattern stays `%2.2f`, and a value of 1999 cents must still show as "19.99" inside the `pay_amount` format string.

In the method that assembles payment parameters, `activity.protocolCheckBox.getVisibility()` is called and its result is discarded. Reading a view's visibility has no side effect, so the statement does nothing. Removing it changes nothing about `paramList` or the debug log of its size. I considered whether the call was meant to gate payment on the protocol box. Nothing uses its result, though, and adding such a check would change behaviour, which is outside this cleanup.

The same kind of tidying applies elsewhere. `AboutView` copies its constructor's `c` into a `final Context context` that is only used for the title. `AccountBean` copies `userDc` into `userDcTmp` just before use. `PayRequest` and `DesProxy` assign to a local only to return it, or assign null and then overwrite it immediately. The login callback in `IpayAccountApi` copies `name` into `un`. In each case the value reaches the same call unchanged. `IpayAccountApi` also calls `IpayAccountApi.getInstance()` without using the result, just before `AccountCacheHelper.getInstance().removeUserDc(...)`. That code runs inside the API's own callbacks, so the instance probably already exists and the call probably only returns it. I still want a quick look at `getInstance` to confirm it has no initialisation side effect before I drop it.

The rest of the code I leave as is. Some lines still use `this.presenter` and some bare `presenter`. I do not need to normalise that now, because the aim is to remove the misleading class qualification, not to restyle the whole file. The card-number masking expression, the required-field loop, and the focus request on `none_et` keep their logic. Only their resource lookups and presenter reads lose the qualifier.

Since nothing should change behaviourally, a test should pin the observable outputs rather than the refactor itself. The amount text should be "19.99" for 1999 cents. A 16-digit card ending in 1234 should render as "****  ****  ****  1234". Numbers containing '*' or of 8 or fewer characters should pass through unchanged. The card password group should appear only when `CardPwd` is required and the card type is "1". Every other optional group should stay GONE unless its field is listed. The size of the payment parameter list should be unaffected. For the helpers, `DesProxy.decrypt` and `signRsa` should still return null on an empty result, and the `userdc` value in `AccountBean` should still be the device digest prefixed to `userDc` before encryption.